In the live course list, scrolling quickly or refreshing sometimes shows the wrong title or the wrong cover image on a card. A card ends up with another course's name or picture, because a network response that arrives late is written into whatever row the view now shows. Also, a training plan whose picture URL field holds only separators, with no real entry, is not handled as "no picture" and does not get the default course image. Each card should always show its own course's title and image, and fall back to the default picture when there is no usable URL.

In the adapter's convert path, each item starts async requests. One fetches live details and sets `binding.titleText`. Another resolves an image URL and calls `loadImage(binding.imageView, ...)`. Each request has an `onSuccess` and an `onCacheSuccess` callback. Both write straight into the `binding` captured when the row was bound. RecyclerView recycles view holders, so by the time a response arrives that binding may already show a different `ClassAndTrainBean`. The late response then overwrites the newer row's title or picture. That is the wrong-content flicker users see.

The binding already carries the bound item as `binding.classBean`, probably set earlier in convert. So the simplest check is identity: in each callback, touch the views only when `binding.classBean == item`. Reference equality fits, because it is the exact bean instance, not an equal-looking one. I thought about cancelling requests with a tag on rebind, or storing the position and comparing it. Cancelling means changes to how requests are issued. A position can match a different item after a data change. The bean check is local and covers both cache and network callbacks. I still want `item.setLiveDetailList(...)` to run without the check. The data belongs to the item whatever row shows it, so caching it on the bean stays useful when the item is bound again.

The picture guard checks only `TextUtils.isEmpty(pictureUrl)`. The URL field is split on `[|]` further down. A string made only of pipes is not empty, yet splitting it gives no elements. That skips the default image and probably fails where the first element is read. I will widen the condition so that a `split("[|]").length == 0` result also takes the default-picture branch. A string like "|a" still yields a leading empty element. That case is not covered and still needs a look. The existing check that the Activity is not destroyed stays as it is.

Tests should pin down these cases. A callback for a bean no longer bound to the binding leaves the title and image unchanged. A callback for the current bean updates them. `setLiveDetailList` is called in both cases. A picture URL of only "|" characters loads `R.mipmap.icon_default_course_pic`.